The upload invoice interface declares its list and map returns with the unclear types iv1 and c51 from the unnamed package. Implementers such as Return, InvoiceDone and OrderUpload are being moved onto the real Realm and AndroidX types. The interface has to declare those same types so the implementations still satisfy it and compile.

Today UploadInvoiceInterface returns iv1 for getItemDetails, getInvoicePromotions and getPayments, and c51 for getSaItemDetails. The implementing classes now build their lists as RealmList, and Return and InvoiceDone extend RealmObject and implement the interface with explicit type arguments. The interface's signatures must match exactly, or the overrides stop lining up. So I switch the imports to io.realm.RealmList and androidx.collection.LongSparseArray and update those four signatures. I keep the generic parameters T and R unchanged, so that, as its doc says, T is still shared by getItemDetails and getSaItemDetails.

The main risk sits in the implementers, not here. I still need to check that every class returns RealmList and LongSparseArray and not some leftover unnamed type. One case is Return, whose invoicePromotions can be null. Another is OrderUpload's Object item type. The other unnamed imports, such as InvoiceHelper, still need a look but stay out of scope for now. A compile of all implementers is the real test. A small check could also confirm that getPayments on an OrderUpload returns an empty RealmList.